CertExamActivity's members injector, like the other activity injectors, is written against two types, ce5 and zu6, from a package named `unnamed`. Their purpose is unclear from their names, so the injector cannot be read as a standard Dagger component. It also does not line up with the Dagger and javax.inject interfaces the rest of the dependency wiring expects. The injector should implement the standard Dagger members-injector interface and take standard javax.inject providers. Its behaviour, field set and argument order should stay exactly as they are, so that existing callers and injection results do not change.

Today CertExamActivity_MembersInjector implements ce5 and holds fourteen dependencies as untyped zu6 fields, from apiClientProvider through remoteConfigHelperProvider. Both its constructor and its static create() take them positionally, in one fixed order. The class suppresses "unchecked" and "rawtypes" because every dependency is stored raw and cast to its real type only when injectMembers reads it. The comments describe this in terms of zu6: each field is read with get() once per injectMembers call, and swapping two arguments still compiles.

The problem is that ce5 and zu6 are unclear types in a package called `unnamed`. From the way they are used, ce5 plays the role of Dagger's MembersInjector and zu6 the role of javax.inject's Provider, since fields are read through get(). The sibling BaseActivity_MembersInjector already uses them in their generic form, as ce5<BaseActivity> and zu6<BackendApiClient>. So I am replacing the two imports with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and create() will return MembersInjector. Every field and parameter becomes a Provider.

I am keeping the types raw rather than adding type arguments, as BaseActivity_MembersInjector has. Parameterising this class would turn the swap into a generics change. It would also touch the casts inside injectMembers and the suppressions that depend on them, which is a separate piece of work. A straight swap keeps the parameter order, field names and the constructor-forwarding create() unchanged. Callers that depend on that order keep working once they pass Provider instances. The comments that name zu6 need to say Provider instead. Otherwise they describe a type the class no longer uses.

The known hazards carry over unchanged. All fourteen parameters still share one type, so a misordered argument still compiles. It shows up either as a ClassCastException in injectMembers or, when the types happen to match, as a wrong object. Nothing in this class decides whether get() returns a shared or a fresh instance, and that stays true with Provider. I am not trying to fix any of that here.

The same rename has to happen in the other injectors: CorrectMessageActivity_MembersInjector, UrlHandler_MembersInjector and BaseActivity_MembersInjector. injectMembers here probably delegates the inherited fields to BaseActivity_MembersInjector's static setters, so the two must agree on types. Whatever builds these injectors through create() or the constructor also needs a look. It probably passes zu6 instances today and must pass Provider afterwards. I also want to search for any remaining reference to ce5 or zu6. If none remain, the `unnamed` types may be unused.

A test should build the injector through create() with fourteen Provider lambdas, each returning a distinct object of its expected type. It should then call injectMembers on an activity instance and assert that every field, including remoteConfigHelper and the inherited BaseActivity fields, holds the object from its matching provider. That pins the positional order. A second assertion should check that each provider's get() is called once per injectMembers call. Beyond that, the project should simply compile with no remaining imports of ce5 or zu6.